The takeover-inspection sync code reports progress, success and failure through a callback interface whose step names don't agree across the two helpers. The check helper calls finish, fail and setProgress. The problem helper calls onComplete and onFailure. The helper also reaches database and data-store accessors by names that no longer match what those classes provide. The check helper should compile against one shared sync listener, with no-op defaults that callers override as needed, and against the current database and data-store accessors. Its sync behaviour should stay the same for zero, negative and positive download counts.

Right now syncPartAUndertakeIssueList and syncPartBUndertakeIssueList take a QuestionDao from the callback package. If the download count from UndertakeProblemHelper is 0, they call finish. If it is negative, they call fail with "查询问题列表失败". Otherwise they call setProgress(0, count) and hand the same object to downloadPartAIssueList or downloadPartBIssueList. Each of the finish, fail and setProgress calls runs inside withContext(Dispatchers.Main). The problem helper uses the same object but calls onFailure and onComplete. So one type is expected to answer to two sets of names, and they don't line up. That mismatch is the real problem. Renaming methods in this file alone won't fix it.

My plan is a single listener, sync.UndertakeSyncListener, shared by both helpers. It is an open class, not an interface, with three suspend methods: onProgress(progress, max), onSucceed() and onFailed(msg). Each defaults to doing nothing. A screen that only cares about failure overrides onFailed and ignores the rest, and callers no longer have to stub out every method. I could instead keep QuestionDao and add its missing methods, but that keeps a type named like a DAO acting as a callback, and it keeps two vocabularies alive. The problem helper is moving to the new listener anyway, so this file should follow.

Because the listener methods are suspend, calling them inside withContext(Dispatchers.Main) still works, and I'm keeping that dispatch as it is. The parameter is still nullable and every call uses ?., so a null listener stays a silent no-op. The branching doesn't change. Zero maps to onSucceed, a negative count to onFailed with the same Chinese message, and a positive count to onProgress(0, count) followed by delegation with the listener passed through. I'm keeping the parameter name questionDao for now so the edit stays small, although it now reads oddly.

The other edits in this file are accessor renames. updateCheckTemplateData gets its DAO from checkRepository(). updateCheckTemplateVersionData gets its DAO from taskRepository(). The batch download calls AloneDataStore.buildAlone where it used to call readBatch, and the employee download calls buildEmployeeMsg where it used to call writeEmployeeMsg. I still need to confirm that the object behind taskRepository() has the batchId-keyed upsert the version path relies on, because that name is unclear for a version table. I also need to confirm that buildAlone returns the same thing readBatch did, since the result feeds the apply block that sends the "cn.brireno.qc.alone.update" broadcast. The broadcast should still go out only after a successful download and read.

Outside this file, every caller that passes a QuestionDao into these two sync methods has to pass an UndertakeSyncListener subclass instead. Those callers still need to be tracked down. Once nothing references QuestionDao, it can probably be deleted.

A test should fake UndertakeProblemHelper's count and use a recording listener. It should check three things. A count of 0 gives exactly one onSucceed and no onProgress. A count of -1 gives onFailed with "查询问题列表失败" and no download call. A count of 3 gives onProgress(0, 3) before the download method is called with the same listener instance. It should also confirm that a null listener doesn't throw. A smaller test should check that a listener overriding only onFailed compiles and receives the message while the other steps do nothing.